The channel subscribe request in DCChannelBModel does not type-check against the DCNetworkRequest constructor. The map it passes is not accepted as the parameter map type that constructor expects. The project needs to build again without changing what the subscribe call sends or how retries behave.

The subscribe path builds a `map` of request parameters. It then hands that map to `DCNetworkRequest` along with the service base, `CHANNEL_SUBSCRIBE_V4`, `DCEnumAnnotation(14)` and a `MagistrateRetryCallback`. The constructor probably declares that parameter as `HashMap<String, Any?>`, while `map` is inferred as a different type, perhaps a general `Map` or a HashMap with a non-null value type. Kotlin won't accept it as is. The same kind of build failure is being fixed in other files: a `List<Int>?` cast for `addItems`, a `MutableList<TagUser>` cast for tagged users, and property renames such as `isApiCalling` and `isBookmarked`.

The smallest fix is an explicit cast, `map as HashMap<String, Any?>`, at the call site. I am not changing the constructor signature because other callers probably depend on it. The cast holds at runtime only if `map` really is a HashMap instance, so I still need to check how it is built just above. If it is a `mapOf` result with fewer than two entries the cast would throw, and I would build it with `hashMapOf` instead. A test should check that a subscribe call reaches `CHANNEL_SUBSCRIBE_V4` with the same entries as before. It should also check that `onRetry` still recomputes the action from the current `isSubscribed`.